The logo screen still uses the old framework names. It holds its parent as a MenuScreen2, calls screenManager to go back, and names its command callback handleEvent. The base classes now use StartScreen, navigator and handleCommand, so the logo screen no longer fits them. It should compile against the current Portlet API and return to the start screen as before.

LogoScreen extends Portlet and keeps a reference to the screen it came from, typed as MenuScreen2. When the user presses soft key -6 or taps backRect, it stops its animation and calls screenManager.show(midlet). Portlet now exposes the canvas as the static field navigator, and its overridable callback for commands is handleCommand(MenuItem). So screenManager no longer resolves. The empty handleEvent override would also no longer receive commands. The parent type is now StartScreen, and MenuScreen is moving to it at the same time.

The fix is to follow the base classes rather than add shims. I retype the field and constructor parameter to StartScreen, rename handleEvent to handleCommand, and route both back paths through navigator.show(midlet). Key handling does not change. Every key is still consumed, and a tap outside backRect still returns false. Whatever constructs LogoScreen has to pass a StartScreen, so the callers probably need a look. A check should confirm that soft key -6 and a tap on backRect both stop the animation and show the start screen.